The optional CDID result callback in the ad SDK config is an interface named just `b`, so hosts and tests reading `Builder.a(b)` or `getCdidInitListener()` can't tell what it is. Give it a descriptive name, `CdidResultListener`, so callers and the test read clearly.

Today the callback that reports a CDID query result is an interface called `b`. It only extends `CdidInitListener` and adds nothing of its own. The config class `i` stores it in the `optionalCallback` field, exposes it through `getCdidInitListener()`, and takes it through `Builder.a(b)`. In `DeviceIdProviderTest`, the lambda `(success, cdid) -> results.add(...)` is typed as `b`, which hides its meaning. Renaming the interface and moving it to a file that matches gives the meaning back, and it keeps the type and its parent unchanged.

I only rename the interface. I leave `i`, `j`, `c` and the builder method `a` as they are, so the change stays narrow. I also keep the interface rather than using `CdidInitListener` directly, because the builder signature should stay the same type. Everything that names `b` has to follow the rename: the field, the getter, the builder parameter and its Javadoc link, and the test's import and local variable. Other references probably exist and still need a search. The test's behaviour doesn't change. It should still check that the listener gets the success flag and the CDID for the signed-in user.